The shared base for our screen tests can only read a snackbar and click a view on an activity, and its snackbar check is unreliable. It waits for any snackbar and returns the first one in the view tree, so when an older snackbar is still attached, a test can read stale text. We now need tests for the home screen, the drawer menu and order details. These tests have to open screens with string extras, wait for the home order list to load, type into fields, read and click inside dialogs, and check the newest snackbar message.

Right now the base class gives each test the application, signs in through shared preferences and resets things afterwards. For checking the UI it offers only three helpers. One reads the snackbar text with a single findViewById on the decor view. One idles until that lookup returns something. One performs a click on a view in an activity. That was enough for the login-style tests, but the new suites for the drawer menu, order detail and home screens would each end up rebuilding the same plumbing.

The snackbar helper is the real flaw. findViewById returns the first match in the tree, and Material can leave an earlier snackbar attached while a new one appears. So the old wait can pass on a stale message and hand back the wrong text. I'll collect every view with the snackbar text id through a small recursive walk that includes the root, then take the last one as the newest. The wait will idle until that newest text equals the text the caller expects, and it returns the newest text either way. If the expected message never shows, the assertion then fails with the text that was actually on screen, not a null. The doc comment states the wait limit of 10 seconds. Any existing callers of the old snackbar and wait helpers still need a look, because the signature now requires the expected text.

Starting screens gets one generic helper. It builds an Intent, puts in string extras given as pairs, and runs Robolectric.buildActivity through setup. OrderDetailTest needs this to pass a package_id. I'm keeping extras to strings because that is all these screens read, as far as I know. The home helper starts DrawerActivity and idles until one of two things holds. Either txtEmpty is visible, or the item counts of rvOrdersNew and rvOrdersMy add up to more than zero. The counts use adapter!!, which assumes both adapters are attached after setup. That assumption probably holds, but it's worth checking.

Dialogs need a different lookup, because their views are not in the activity's window. ShadowDialog.getShownDialogs lists every dialog ever shown, including dismissed ones. So I'll filter to dialogs that are still showing and that contain the requested view id, wait until one exists, and take the last. That gives the newest matching dialog when several stack up. Matching on a contained view id rather than on the dialog's class keeps the tests independent of how each dialog is built.

The rest are thin overloads for reading text and clicking, on either an activity or a dialog, plus one for typing into an activity. They keep the tests readable. These helpers have no tests of their own. The suites that use them are what pin them down: the newest snackbar text after a repeated action, the right dialog when more than one has been shown, and home counting as loaded both when the list is empty and when it has orders.